In the Weibo list fragment's item binding, the names make the code harder to read than it needs to be. The incoming item is called `weiboinfo` and is then copied into a redundant local `info`. The retweeted thumbnail URL sits in a variable named `pird`, which tells the reader nothing. Clearer names are wanted so the binding logic reads plainly. Rendering must not change.

`getListItemview` takes the item as `weiboinfo` and, once the view holder is found or built, copies it into a local `info` that nothing else touches. All later reads go through `info`, so the alias is pure noise. The cleanest fix is to name the parameter `info` and drop the copy. Every later use already refers to `info`, so the null check and all the bindings stay as they are. In the retweet branch, the retweeted status's thumbnail URL is held in `pird`. That name hides the fact that it is the retweet's thumbnail, in contrast to `img` used for the original post. I'll call it `retweetThumb`.

This is a rename only. The empty-or-null check, the call to `downImg` with the "thumb_" prefix, `setImg` with the bmiddle URL, and the visibility toggles on `holder.img` and `holder.nopic` all stay exactly as they are. I'm deliberately not reworking the oddities in that branch here, such as the null check that comes after `equals`. That keeps the change easy to review. The same kind of tidy-up is going into the sibling list fragments, so the naming stays consistent across them. There's nothing new to test. Existing behaviour just needs to hold, with retweets both with and without thumbnails rendering as before.